On the identifier step, every path that should send an SMS code ends in a generic "no auth methods" error. This happens when the backend says the user can sign in by SMS, when it offers login restore through a phone, and when the SMS autologin entry points are used for auth or for registration. Users who can only sign in or restore by phone are stuck. These paths need to actually request the SMS and open the matching code screen, auth or registration. Only the already-confirmed-phone and magic-link cases may keep the old fallback for now.

Today IdentifierViewModel sends three routes to onMethodNotInBuild. The first is the onCanAuthorizeBySms callback of the start-auth interaction. The second is onCanAuthorizeByLoginRestore, which converts its RegTrack to an AuthTrack first. The third is the public requestSmsForAuth and requestSmsForRegistration entry points. onMethodNotInBuild just posts EventError("no auth methods") through onError. The routers already have showSmsCode for both flows, so the missing piece is the step in between: asking the backend to send the code and deciding where the result goes.

I want one private requestSms(track, authBySms) that hands the work to RequestSmsUseCase, typed over BaseTrack. One helper lets auth tracks and registration tracks share the same progress and error handling. The view model gets the use case through its constructor. PasswordViewModel extends IdentifierViewModel and builds it through the same constructor, so it must take the same parameter and pass it through. Whatever DI wiring builds these view models also needs a look. I launch the call in viewModelScope on Dispatchers.IO because it does network work. Errors go through postError and progress through setInProgress, which are probably meant to be called from a background thread. That needs checking.

The use case reports success with the track it was given, and I branch on its runtime type. An AuthTrack means processSmsCodeSendingAuthSuccess: it reports AuthBySms.smsSendingSuccess and calls authRouter.showSmsCode with true. Anything else is cast to RegTrack and goes to regRouter.showSmsCode with false. I considered two separate use case instances, one per track type, but one generic instance with a type check keeps the constructor small. The cast is fine because only AuthTrack and RegTrack ever reach requestSms. The registration branch also reports AuthBySms.smsSendingSuccess. That may deserve its own message later, but I keep it as it is.

The onPhoneConfirmed callback needs care. For an auth track, an already confirmed phone should never happen at this step, so I report it with KAssert.reportError and do nothing else. For a registration track, the screen that should follow is not built yet. There I report Identifier.registrationPhoneConfirmed and fall back to onMethodNotInBuild with the track converted to an AuthTrack. The KDoc of onMethodNotInBuild should now say it covers only magic link and this confirmed-phone case. The magic-link callback keeps its fallback unchanged.

requestSmsForRegistration gets an AuthTrack. I build a RegTrack from it with RegOrigin.NEOPHONISH_RESTORE_PASSWORD. I strip the password first with withPassword(null) so the registration track never carries it. Login restore already arrives as a RegTrack and goes in directly with authBySms = false. Direct SMS auth and requestSmsForAuth use authBySms = true. The second Params argument I leave null. It is probably an optional extra such as a country or code, and that still needs a look.

Tests should cover these points. An SMS-auth result from the interaction should call authRouter.showSmsCode with the auth track and true. Login restore should call regRouter.showSmsCode with false. requestSmsForRegistration should build a RegTrack with the restore-password origin and no password. A confirmed phone on a reg track should report registrationPhoneConfirmed and post the "no auth methods" error, while on an auth track it should only hit KAssert. Use-case errors should reach the error live data, and progress should turn on and off around the request.